The paint calculator misbehaves in a few places. If the user taps the set-area button and then swipes away from the area step before its fade finishes, the app can crash, and on return the chosen area input may not be the one showing. Product rows in the two-column grid may not keep their full layout width. A calculation result or a product list that goes through a Parcel can come back without its list. I want each of these fixed and each held in place by a regression test, so that these paths stay reliable through state saving and paging.

In AreaFragment, switching between dimension input and total-area input runs a YoYo fade. The onEnd callback changes visibility: it hides dimensionContainer and dimensionTriangle and shows totalAreaEdContainer, or the reverse in the other direction. The comment there says the switch waits for the 400 ms fade-out to end. The callback reads view fields without any check. If the ViewPager drops the fragment's view while the fade is running, those fields are probably nulled, likely in onDestroyView, which I still need to confirm. The callback then fires on a dead fragment and throws.

The smallest fix is to return early from each callback when the field it touches first is null: dimensionContainer in one direction, totalAreaEdContainer in the other. I also thought about keeping the YoYo handle and cancelling it in onDestroyView. That spreads state across the lifecycle, and cancelling can still call onEnd, depending on how YoYo treats cancel, so the callback would need the guard anyway. The guard covers both cases. One edge case matters: if the view is destroyed and later recreated, the user's choice must not depend on the callback having run. When the pager comes back, the rebuilt view has to show the total-area input. I need to check that the fragment restores its mode from its own state and not from whatever the views last showed.

The parcel and adapter problems are probably in CalculationResponse, ProductsResponse and ProductsAdapter. CalculationResponse and ProductsResponse likely write their lists in writeToParcel but read them back wrongly in CREATOR, or skip them. The adapter probably inflates rows without the parent, so the XML layout params are lost. Those classes still need to be checked. My part here is to pin the expected behaviour so that each fix stays.

In PaintCalculatorTest I'm adding four tests. The first opens the calculator and moves the pager to page 2. It clicks area_fragment_set_area_btn, jumps to page 0, runs ahead, returns to page 2, runs ahead again, and asserts that area_fragment_total_area_ed_container is VISIBLE. That covers both the crash and the kept choice. The second builds a RecyclerView with a two-span GridLayoutManager and calls ProductsAdapter.onCreateViewHolder on an empty ArrayList. It asserts that the row's layout width is MATCH_PARENT. The third and fourth parse small JSON bodies with Gson, using the "Status" key plus "List" for the calculation or "Products" for the product list. They round-trip each object through a Parcel and check that the first entry's title is still "Silk Emulsion".

For the round trip I'll add a small generic helper. It takes a value and its Creator, writes the value into a fresh Parcel, rewinds the Parcel, and returns the result of createFromParcel. This keeps both parcel tests short and tests the real CREATOR path the framework uses. The file needs new imports for Parcel, Parcelable, GridLayoutManager, ViewGroup, the two response types, ProductsAdapter, Gson and ArrayList. The Gson dependency must be available to the test classpath.